The merchant list screen in the partners section is fragile. If one merchant in the reply has no shop list, the whole page fails to show. If the server does not answer, the loading indicator stays up. Returning to the screen can also crash it when the kept view is no longer attached to a parent. Wanted: merchants without shops still appear, just with no shops; a missing reply clears the progress indicator; and re-entering the screen never crashes.

Today `onCreateView` keeps the inflated `rootView`. On every later call it casts `rootView.getParent()` to `ViewGroup` and calls `removeView`, with no check for a parent. When the view has already been detached, that parent is null and the call throws. I guard the reuse branch with `rootView.getParent() != null`, so a view without a parent is returned as is. The sibling merchant fragments get the same guard.

In `datajson`, a null `shoplist` is stored as "". That string is then parsed again with `new JSONArray(info.getshopList())`. "" is not valid JSON, so the `JSONException` escapes and the whole page is lost for one merchant. I could wrap just that inner parse in its own try, but storing "[]" is simpler. It parses to an empty array, the merchant stays in `linfo`, and the shop loop runs zero times. The catch is that `getshopList()` now yields "[]" instead of "" for such merchants. Any other reader of that field still needs a look, in case it tests for an empty string.

In the background task, `json` may be null when there is no reply. Passing null into `datajson` probably fails with something other than a `JSONException`, which the task does not catch. I throw a `JSONException` for null so it goes down the existing catch. I also send the dismissal message from that catch, because today only the success path clears the progress. The task still returns a null list. How `onPostExecute` handles a null list still needs checking.

A test should cover three cases. A page where one merchant has a null `shoplist` should list every merchant, and that one should have no shop rows. A null reply should dismiss the progress. Re-creating the view after it has lost its parent should not throw.